`StreamHelper.seek` computes the target position separately for each supported stream type (FileStream, MemoryStream, FileInputStream), copying the same arithmetic three times. I want one place that works out the target, so relative seeks stay consistent with how the helper already reads positions. The behaviour should stay the same for every supported stream type.

Right now each branch of `seek` casts the stream and reads the current position its own way: `getPosition()` on FileStream and MemoryStream, `channel.position()` for FileInputStream. It then adds the offset unless the origin is BEGIN, sets the position and returns. The class probably already has a `getPosition(stream)` helper that does the same per-type dispatch. So I can compute the target once at the top from that helper and let each branch only set the position. The final throw moves into an else, and `target` is returned once at the end. After that the `FileChannel` import is no longer used and can go. Any origin other than BEGIN is still treated as relative to the current position, as it is today.

One ordering detail needs care. For a non-BEGIN origin on an unsupported stream, `getPosition(stream)` now runs before the type checks. So whatever that helper does with an unknown stream happens first, and I still need to look at it to confirm it throws the same kind of exception. With BEGIN there is no position read, so the unsupported case still reaches "The stream does not support seeking.". IOExceptions from the FileInputStream channel are still wrapped in UncheckedIOException when setting the position. Tests should cover absolute and relative seeks on each of the three stream types, including the returned value, and an unsupported stream with both origins.